Several names in the date helpers are misleading and slow readers down. The time-left formatter takes a parameter called `date`, but it is really a remaining span of milliseconds and not a point in time. The duration helper builds its result in a calendar variable called `today`, even though that calendar starts from the supplied start date and not from today. Its exception variable also has an unclear one-letter capital name. Rename these so each name says what the value is. The behaviour of both helpers must not change at all. This is part of a wider naming cleanup across the app.

In DateUtils, `convertDateToTimeLeftString(long date)` splits its argument into days, hours, minutes and seconds. It uses TimeUnit conversions and subtracts the larger units each time. The argument is used only as a count of milliseconds, never as an epoch timestamp, so the name `date` suggests the wrong thing. The duration helper parses an ISO duration with `DatatypeFactory.newInstance().newDuration(duration)`. It then sets a Calendar to `startDate`, adds years, months, days of year, hours, minutes and seconds, and returns that time. That Calendar is named `today`, which is wrong once `setTime(startDate)` runs. The catch variable `D` breaks normal Java naming.

I'll rename `date` to `timeLeftMillis`, `today` to `calendar` and `D` to `e`. The method name itself could be fixed too, but `convertDateToTimeLeftString` is public and its callers are elsewhere. Renaming it would spread the change for little gain, so I'm leaving the signature's method name as it is. Changing a Java parameter name is source-compatible for callers.

This is a pure rename, so nothing should move. The arithmetic stays exactly the same, including the long-typed literal products like `diffDays * 24 * 60 * 60 * 1000`; I'm not touching those. The calendar still uses `Calendar.HOUR`, and on a `DatatypeConfigurationException` it still prints the stack trace and falls back to returning `startDate`. I need to check that no other local in either method already uses `calendar`, `e` or `timeLeftMillis`. The same pass renames misleading names in other files too, such as `startTime` in CalendarUtils, `savedUser` in AuthController, and `auctionId` in the registration events. Each of those is also local only, with no behaviour change.

No new tests are strictly needed, but existing coverage should stay green. A useful test pins the formatter's output for a known span, such as one day, two hours, three minutes and four seconds. A second test checks that adding a duration like P1DT2H to a fixed start date gives the expected instant. That would catch any typo slipped in while renaming.